On the visitor info and add-friend screens, tapping a gender button resets the height to that gender's default (170 or 160). A height the user picks before choosing the sex is thrown away. A picked height should stay, whichever order the fields are filled in.

Today, applyDefaultHeight in VisitorInfoActivity runs on setup and on every gender tap. It overwrites height with 170 for sex 1 and 160 otherwise. setDefaultHeight in AddFriendActivity does the same on each gender tap. So height picker → sex button silently replaces the user's choice. The fix is for the default to apply only while tv_height is still empty, and I'll update the doc comments and the tv_male note to match. Using the displayed tv_height text as the "picked" signal avoids a new flag. Before any pick, the default should probably still follow the gender. Whether the setup call fills tv_height itself still needs a look, because if it does, the guard would freeze the first default.

The visitor weighing test currently taps tv_male before the birthday and height, so it never exercises this ordering. I'll move the sex tap to after the height pick, with a comment, so the test walks the case that used to lose the height. The relatives-friends test should pick a height other than the female default, then tap female. Asserting 165 rather than 160 then proves the pick survived and didn't just match the default.